The syndication notices screen's load-state handling no longer fits its list adapter. The adapter is now a standard paging adapter, but the handler still expects a different load-state object and a different adapter type. It fails to compile against the fragment, and at runtime it would not accept the states the paging library reports.

The screen should react to the paging library's own load states. The progress bar, the list and the retry view should each appear only for their matching refresh state. The empty view should appear once loading has finished with no items. Without this, the screen's loading, error and empty feedback breaks.

Today `LoadStateHandler.invoke` casts its argument to `LoadStateUpdate`, whose name is unclear to me. It reads `states.refresh` to choose between 0 (VISIBLE) and 8 (GONE) for three views: `progressLoading` when Loading, `recyclerSyndicationNotices` when NotLoading, and `relativeRetry` when Error. Since those three checks test the same value, at most one view is visible. When refresh is NotLoading and `source.endOfPaginationReached` holds, it reads the fragment's `syndicationNoticesAdapter` as a `BaseListAdapter` and uses `getItemCount()` to decide on the empty view.

The fragment's field is a `SyndicationNoticeAdapter`, which now extends androidx `PagingDataAdapter`. Assigning it to `BaseListAdapter` therefore no longer fits. The listener is probably registered through the paging adapter's load-state listener, which delivers `CombinedLoadStates`, so the old cast would fail at runtime even if it compiled. I'll switch the imports and the cast to `CombinedLoadStates`, `LoadState` and `PagingDataAdapter`.

For the three visibility decisions I read `getSource().getRefresh()`. That keeps the meaning of the old `states.refresh` check: it reflects the paging source's own refresh, not anything a remote mediator might add. For the empty-view gate I use `getAppend().getEndOfPaginationReached()`. Append reporting the end is the paging library's signal that no further page will arrive, so a zero item count at that point really means empty. I keep the existing null check on the adapter and the item-count logic that follows it.

The edge cases are these. If refresh is NotLoading but append has not reached the end, the empty view must not be shown, even with zero items, because more may still load. If refresh is Error, only the retry view shows and the empty check is skipped, because `visibility` stays false. A null adapter simply skips the empty handling.

Other code needs the same adjustment. `AdapterRefresher` and `AdapterRefreshOnce` also type the adapter as `BaseListAdapter`, and they should use `PagingDataAdapter`, whose `refresh()` they call. The fragment imports this handler from `app.syndication`, so its package has to match. It is probably worth checking that the fragment's load-state wiring now passes `CombinedLoadStates`.

A test should feed combined states with source refresh set to Loading, NotLoading and Error in turn, and assert that exactly the matching view is visible. It should also check that the empty view appears only when refresh is NotLoading, append's end of pagination is reached and the adapter has no items.